In the order history list, if one order in the reply lacks its product list, parsing stops early. The orders parsed before that point sit in the backing list but never appear on screen. Clearing the list on refresh or resume also leaves old rows visible until the reply arrives. The screen should always match the list it shows.

Right now parseJson appends beans to beanList and calls adapter.notifyDataSetChanged only after the loop ends normally. getJSONArray("productList") throws JSONException when an order has no product list. That exception jumps to the catch block, which only prints the stack trace. The beans added before the bad order stay in beanList, but the adapter is never told about them. onPullDownToRefresh and onResume have a matching problem: they call beanList.clear() and never notify the adapter. The ListView keeps showing stale rows while its data is already empty, which is probably risky if the user scrolls or taps during that time.

I'll notify in the catch block as well, so partial results appear. A finally block would also work, but I keep the existing success-path call and just add the call to the catch. After each clear I notify right away. The list will then show empty until the first page is parsed, and that matches the intent. The comment on parseJson needs updating to say that the orders added before the failure are shown. A test should feed a reply whose second order has no productList and check that the adapter shows the first order. It should also check that the adapter count is zero right after a refresh clears the list.